With strict header-name validation turned off, an HTTP port that receives a TLS ClientHello does not answer. The client's handshake only fails when its 5000 ms read timeout runs out. The strict server already rejects such traffic at once, and the non-strict one should do the same, while still accepting normal connections afterwards. The test for this case also needs to stop expecting the slow failure. It should make sure a server left running by a failed assertion is cleaned up, so later tests are not affected.

Right now `GrizzlyHttpServer.start()` ties header value validation to the strict header-name flag. When `STRICT_HEADER_NAME_VALIDATION` is false, neither check runs. A TLS ClientHello sent to the plain port is then parsed as the head of a request. Nothing rejects it, so the codec waits for a header end that never arrives, and the client only gives up at its read timeout. The non-strict test in this file currently encodes that behaviour: it asserts the handshake took at least 5000 ms.

I don't want to re-enable value validation whenever name validation is off, because that would undo what the non-strict mode is for. The fix needs to act earlier, once the request line is parsed. A ClientHello's first bytes do not form a token-only method, so the server filter can reject a request whose method is not a token, and the client gets a 400 straight away. Valid methods pass, so ordinary traffic is unaffected. The value-validation property can then be dropped, and the javadoc should describe only the name check.

In this test, the non-strict assertion should now mirror the strict one. The handshake must fail with an `IOException` in well under the timeout, with a bound of 2000 ms, and a plain socket must still connect afterwards. The test also creates its own `nonStrictServer` and only stops it at the end. If an assertion throws, that server leaks and holds its port. Assigning it to `this.server` lets `tearDownServer()` stop it on failure. Clearing the field after the manual stop avoids a double stop. The CRLF header test has the same pattern and needs the same handling.